Several local variables in the parent app's base fragment have unclear or misspelled names, such as `txtvw` for the snackbar text view and `schooleEdit` for the school preferences editor. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BaseFragment the snackbar helper looks up the `R.id.snackbar_text` view into a local named `txtvw` and sets its text colour to white. The logout path clears the login preferences, then opens the `fleetroot_school` preferences and clears them through an editor called `schooleEdit`, which looks like a typo. Neither name says what it holds. I am renaming them to `snackbarText` and `schoolEditor`. That matches the same cleanup in SchoolParentBaseActivity, where `editor1` becomes `schoolEditor` for the same preferences file, so both logout paths read alike.

This is a pure rename of local variables. The calls, their order, `clear().apply()` and the activity finish stay the same. Because the names are local, nothing outside the method is affected. I only need to update every use inside each method and confirm it compiles. No new test is needed beyond the existing behaviour: the snackbar text stays white and logout still empties both preference files.